Favouriting and unfavouriting a public site still goes through the old site client, while the rest of the site calls have moved to SiteService. The default printer manager needs to add and remove site favourites through SiteService. Some callers set a default site without any screen attached and pass no listener. That path must work without crashing, and the caller gets no callbacks.

SiteService wraps each REST call in a RequestTask. Today its onStart calls listener.onTaskStart() without a check, and onFinish casts the response and then calls listener.onTaskFinish() and the error or success callbacks. DefaultPrinterManager calls addFavoriteSite and removeFavoriteSite on PublicPrintSiteClient. Its comment says the local default and the favourite flag are set before the call and the broadcast goes out straight after it, not from the listener. So the listener really is optional, and I expect a null one when a default site is set with no screen. I'll add addFavoriteSite and removeFavoriteSite to SiteService. They call helper().addPublicSiteFavorite and removePublicSiteFavorite, and on success report onSiteFavoriteAdded or onSiteFavoriteRemoved with the site name. removeFavoriteSite keeps the trailing refresh boolean so callers keep their form, but it does not reload favourites, and I'll document that.

Null handling belongs in RequestTask rather than in each method. onStart skips the callback when the listener is null. onFinish returns early, before onTaskFinish and before the error branch, so failures are dropped silently for screenless callers. The manager call sites then switch to SiteService. A test should pin down that a null listener runs to completion without an exception on both success and error responses, and that a non-null listener still gets onTaskStart, onTaskFinish and the right favourite callback with the site name.